Permission names for camera and microphone are written as raw string literals in the device-test panel setup and in other permission checks and requests across the meeting UI. A typo there would slip past the compiler. The code should use the platform's permission constants so the compiler catches such mistakes and every site refers to the same names.

In DynamicContentController, the device-test setup calls zm_requestPermissions with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" under code 2101. It then creates the device-test state panel. The same literals also appear in the camera and microphone checks and requests in ConfAppUiHelper, the preview dialogs, the action sheets and the PiP action handler. They work, but nothing catches a misspelling, and searching for uses of a permission means grepping for strings. Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO are compile-time constants with the same string values, so switching to them changes no behaviour.

I could add a project-level constants holder. The platform constants already exist and are the usual choice, though, so I'll just import android.Manifest in each file. The request code 2101 and the order of the permissions stay as they are, so the results that come back through the activity callback are unaffected. A simple regression check is a search confirming that no raw "android.permission.CAMERA" or "RECORD_AUDIO" literals remain in the files I touch. The other files that change need the same treatment, and a clean build confirms it.